The preference-update reply is parsed by Gson into UpdatePreferencesListResponse and its nested model classes: identifiers, parts, channel, permissions, preferences, user and the listHierarchyId/value pairs. None of these nested types can be Java-serialized. So a parsed preference or permission entry cannot go into an Intent extra or a Bundle, and cannot be kept across recreation. Any attempt fails at runtime because the nested objects are not serializable. The nested types should be serializable, so that parsed preference data can move between screens and survive state saving without being fetched or parsed again.

Right now the nested static classes of UpdatePreferencesListResponse are plain Gson models with no serialization support. That covers IdElement, Parts, Channel, Permission, PartyPermission, PartyPermissionObject, PartyPreference, PartyPreferenceObject, User and PreferencesValueElement. They hold Strings, Lists and references to one another. Handing any of them to Java serialization, for example through putExtra with a Serializable, throws NotSerializableException as soon as it reaches an object whose class does not opt in. Making only the one class we want to pass serializable is not enough. The whole reachable graph has to be covered: a PartyPreferenceObject pulls in PreferencesValueElement lists, IdElement lists and probably User, and Parts reaches Channel, PartyPermission and PartyPreference.

I considered Parcelable, which is the usual Android choice. It would mean hand-written writeToParcel code and a CREATOR for ten classes, with several nested lists in some of them. Every field added to the JSON mapping would also need matching parcel code. Another option is to pass the Gson JSON string and re-parse it on the other side, but then every receiver has to parse again. Implementing Serializable on each nested class needs no per-field code and stays correct as fields are added. It is the smallest change that fixes the whole graph, and for payloads this size the speed cost is acceptable.

A few things need checking. The classes are static nested classes, so serializing them does not drag in an outer instance. The List fields are declared as interfaces, but Gson fills them with ArrayList, which is serializable; a list built some other way could still break this. Every class reachable from these fields has to be one of the types I am covering or a String. If some field refers to a type elsewhere in the project, that type needs the same treatment. I also still need to check whether UpdatePreferencesListResponse itself is serializable or needs to be, if callers pass the whole response rather than a single entry. I am not adding serialVersionUID for now, so the stored form depends on the class shape. That is fine for short-lived extras and saved state, but not for anything written to disk long term.

Beyond this class, the code that actually passes these objects needs to change to use Serializable extras or arguments, along with the receiving side that reads them back and casts them. That work probably lives in the screens that show preferences and permissions.

A test should parse a realistic reply with Gson, including channel, both levels of the partyPermission nesting, the partyPreference array, user and category entries. It should then write the result through an ObjectOutputStream and read it back. The round trip must not throw, and the restored objects must keep their ids, values and list contents. It should also include a case where one of the parts blocks is null, since nulls must serialize cleanly.